The 赶集群 cluster home page shows only a title bar and two bare buttons. It has no list of the user's clusters or nearby ones, no loading or error state, and its labels don't match the real actions. It should be the real page, showing the clusters, with each one opening by its id.

Right now ChatSendBar draws a showTopBar titled 赶集群 and two showTextActionButton rows, 附近可加入的赶集群 (onJoin) and 创建赶集群 (onCreate). It never uses onOpenCluster or modifier, so no cluster can be opened from here. ClusterScreen is the same page, read by TripActionLambda kind 5, and it draws even less: an untitled bar with back. Patching each stub separately would let the two drift apart, so I want one shared clusterHome body that both call. ChatSendBar passes its modifier into the view-model slot, where it is null, and ClusterScreen passes its ClusterViewModel. The shared page falls back to the destination's view model when none is given.

The page loads the clusters on entry. It shows a spinner while loading, the error text on failure, and a list whose items call onOpenCluster with the cluster's id. The join and create actions move into the top bar. The sibling stubs for create, join and detail get the same treatment. A test should check that both entry points render the same page, that tapping a listed cluster passes its id, and that the join and create actions fire onJoin and onCreate.